The media processing service still has small readability and lint problems. Android version checks compare SDK_INT against bare numbers 29 and 30, so readers must remember which releases those are. The object-removal models are cast to ArrayList where the value is already that type, so the cast adds nothing. The code should be tidied so these points read clearly, with no change in behaviour.

Two places check Build.VERSION.SDK_INT against literals. One is the MediaStore copy guard, which runs addToMediaStore when Config.a_6 is 0 and the job is not cancelled. The other is the COMPOSER column put into mediaDetails. The literals 29 and 30 are Android Q and R, so I compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.R. The values are identical and the >= comparisons stay as they are, so behaviour does not change. I pick the named constants over a comment next to the number because lint recognises them and they document themselves. The meaning of the Config.a_6 flag is unclear, but this cleanup leaves it alone.

In the filter-area setup and in the logo filter builder, editRequest.RemoveObjectModels is cast to ArrayList<RemoveObjectsModel>. I drop both casts. This only compiles if the field is already declared as ArrayList<RemoveObjectsModel>, and that is probably the case, since the cast looks redundant. I need to check the request class before relying on it. If the field is declared as a List, removing the cast fails to compile. The existing null and size checks on logos still cover the empty case. No test needs new behaviour pinned down. A build plus the existing processing runs on API 29 and 30 devices should confirm nothing shifted.